Opening the parameter panel on a phone or a pad report fails or behaves wrongly because the parameter UI receives the JavaScript context and the scope in the wrong order. The parameter page needs to open and run its scripts correctly on both device types.

In justInitParameterUI, both branches build the parameter UI — IFParameterUI4Pad when IFContextManager.isPad() is true, IFParameterUI4Phone otherwise — and pass jsCx before parentScope. The constructors of those classes probably expect the scope first and the context second. Since no other code file changes alongside this one, the constructor order is the reference and this call site must adapt. If the types differ, this is a compile error. If they are both loosely typed, the swap only shows up at runtime, when the parameter widgets try to evaluate scripts.

The fix is to pass parentScope before jsCx in both branches. The pad and phone paths share the bug, so fixing only one would leave one device type broken. Every other argument keeps its position. A test should build the parameter UI for both the pad and phone cases from a sample JSON object. It should then check that the UI ends up holding the expected scope and context, and that a parameter script evaluates without error.